When a logged-out user reaches something that needs an account, the app should open the login screen. Today nothing happens: the login request goes nowhere, and whatever was waiting for the login result never hears back. Login-gated features need to open the login screen reliably.

LoginPresenter.navigateToLogin stores the pending callback in loginResult and then calls navController?.navigate(R.id.actionToLogin). Because of the safe call, a null navController makes this a silent no-op. Nothing in MainAty gives the presenter the controller: after looking up navHostFragment, the activity keeps host.navController only in its own field. So login navigation probably never happens, and the stored callback is never answered. withUserInfo most likely hits this path through requestLogin, but that still needs a look. FactoryProvider exposes one shared, lazily built LoginPresenter, and the view models get that same instance.

The simplest fix is to hand the controller to that shared presenter right where MainAty obtains it. I could instead pass a controller into each navigateToLogin call, but every caller would then need one. Setting it in onCreate means a recreated activity overwrites it with the fresh controller. If the nav host lookup fails, the early return leaves the presenter without a controller, as it is today. Because the singleton now holds a reference tied to the activity, clearing it when the activity is destroyed is worth a look. A test should check that, once MainAty is created, a login request from a logged-out state lands on the actionToLogin destination.